Teleporting to a saved location with negative or fractional coordinates sends the player to the wrong block. For example, an x of -3.7 goes to block -3 instead of -4. The teleport should land in the block that actually contains the saved coordinates, the way guide targets should too.

In ClientTeleportManager, the target block comes from casting location.getX(), getY() and getZ() to int. Java casts truncate toward zero, so positive values land correctly (12.9 becomes 12), but negative fractional values shift one block toward the origin. -3.7 becomes -3, even though the position lies in block -4. The comment there even states this behaviour. I'll switch to Mth.floor for all three axes, which is the standard way to get the containing block in Minecraft, and update the comment to match. A hand-rolled Math.floor plus cast would also work, but Mth.floor is the idiom used elsewhere. The guide managers (ClientGuideManager and GuideManager) build a BlockPos the same way with int casts, so they need the same fix, or guides and teleports would disagree about the block.

The edge cases are negative fractions, exact integers (unchanged either way) and negative y in deep dimensions. A test should check that -3.7 maps to -4, that 12.9 maps to 12, and that -4.0 stays -4.